The in-app update check currently only offers an update when Play allows a blocking immediate update, so users may be stopped from using the app until it installs. We want the update to be offered as a flexible, background download that lets people keep working.

Right now AppUpdateActivity asks mAppUpdateManager for appUpdateInfo. In the success listener it starts the update flow only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. That ties the prompt to the full-screen immediate flow. It also means that when Play only permits a flexible update, we say nothing at all. Since we want a non-blocking update, the gate should check AppUpdateType.FLEXIBLE instead. The availability check stays as it is.

The same type has to be passed to startUpdateFlowForResult a few lines down. If that call still asks for IMMEDIATE, the flow would be started for a type we never checked, so I need to look at that argument. A flexible update also only downloads in the background. Something has to notice when the download finishes and call completeUpdate, probably through an install state listener, and I still need to see whether the class does that. A test should pin down that the flow starts only when an update is available and FLEXIBLE is allowed, and that it is skipped otherwise.